The save function for LazyListState is misleading. Its local variable is called uiState, and its comment says it returns a width and a height. What it actually returns is the first visible item's index and scroll offset. Readers could mistake what gets saved and restored, so the name and comment should describe the data accurately.

IntPairArrayFunction.invoke casts its argument to LazyListState and returns a two-element list. The list holds scrollPosition.index first, then scrollPosition.scrollOffset. The comment calls these width and height "read from the state's position holder," which is wrong. The values are a scroll position, and nothing about size is involved. The variable name uiState is vague as well. The behavior itself is fine. Only the wording misleads. I'll rename the local to state and rewrite the comment as index and scroll offset, index first. The returned values and their order stay exactly the same. Changing the order would break restore.

The same mislabeling runs through the related classes, so they need matching renames to stay consistent. ResizeSuspendLambda's width and height fields become index and scrollOffset, and its remeasurement local and comments get updated too. LayoutFactory's fields become firstVisibleItemIndex and firstVisibleItemScrollOffset. Defaults.DEFAULT_CONFIG becomes EMPTY_MEASURE_RESULT. SuspendContinuation's dispatcherRef and layoutRef become scrollPriority and state. ScopeHolder's layout becomes state. For a test, I'd round-trip a state through save and restore and check that the index and offset come back in order.